The junk test notification turns on every default flag by passing the raw literal 0xffffffff to setDefaults. That hides intent and depends on a bit trick that lint may flag. It should enable all defaults in a clear, supported way, with no change in behavior.

In sendJunkNotification, the builder for the "junk" channel calls setDefaults(0xffffffff), and the comment above it explains that this value turns on every default flag. The literal sets all 32 bits, which includes bits that no defined default uses. It is opaque to readers and probably trips lint's check for arguments that expect specific flag constants. NotificationCompat.DEFAULT_ALL is the documented constant for "all defaults", so I'll pass it and update the comment to name it rather than the hex value.

There is no catch: DEFAULT_ALL is defined as ~0, which is bit-identical to 0xffffffff. It covers the defined sound, vibrate and lights flags and every other bit as well. So it does not change what the notification does. On newer platforms the channel governs these anyway. Though no other file changes, I'll look for any other raw-literal setDefaults calls to fix the same way. A test could pin down that the built notification's defaults field equals DEFAULT_ALL.